On the booking screen, the passenger can sometimes place an order at a fare that was never quoted for the car type they picked. This happens after switching car type or city, or while a new estimate is still loading. When the estimate request fails, no retry prompt ever appears and the progress indicator stays up. The discount line is shown even when discounts are switched off.

Several smaller faults need fixing too:
- A city name ending in "市" does not match the city lookup.
- A stale "other drivers" choice carries into later orders.
- The balance dialog stays open after going to the account page.
- Some map callbacks can crash on missing data.

The commit button and the fare-detail click are gated by `canOrder`. Today `canOrder` only ever becomes true, inside the `getFeeEstimate` response, once the estimate contains the selected car type. Nothing sets it back to false. Several things can leave the estimate stale while `canOrder` is still true: the car type list reloading and picking a new default `mCarType`, a city switch, a fresh estimate request going out, or the reset path that clears `canEstimate`. There is a second problem in `onResponse`. It turns `mCommitOrder` to the active background as soon as any non-empty list arrives, before checking that the list prices the selected type.

My fix is to clear `canOrder` at every point where the figures stop matching the selection. That means both places that assign a new `mCarType` from `carTypeResponse.charteredgroup`, just before the request in `getFeeEstimate`, the start of `changeFeeEstimate`, and the reset next to `canEstimate = false`. It is then set true only where a matching estimate entry is found. In `getFeeEstimate` I move the background change next to `canOrder = true`, so the button look and the gate agree. In `changeFeeEstimate` I set `canOrder = true` before the `getActivity() == null` break. A detached fragment should only skip the discount text; it should not lose an otherwise valid estimate. I prefer clearing at these points over checking the type again at click time. The click handlers already trust `canOrder`, and keeping one source of truth is simpler.

In the error path of `getFeeEstimate`, a dialog is built and given a retry listener, but `show()` is never called, and the progress is not dismissed. I dismiss the progress and show the dialog. The dialog becomes final so the OK handler can dismiss it before calling `getFeeEstimate` again. Otherwise each retry would stack dialogs.

Both estimate methods call `PaxApp.PF.getDiscountSwitch()` and throw the result away. I keep the value and require it before computing a discounted price. When it is off, I pass an empty message to `setestFeeAd`. I need to check that `setestFeeAd("")` hides or blanks the line properly.

There are smaller fixes as well:
- `citySwitch` stores the name as given. The `getCityIdMap` keys carry no "市", so I cut the name at the last "市" before assigning `startCityName`.
- In the recommend-marker code, `startPosition` can probably still be null when a marker snaps, so I guard that assignment.
- The reverse-geocode callback checks `regeocodeAddress` twice and never checks `regeocodeQuery`, although it goes on to use `regeocodeQuery.getPoint()`. I correct that check.
- POI beans take `poiInfo.getCityName()`, which may be empty for nearby POIs. I use the `city` value already available in that scope, probably taken from the geocode result. This needs a look to confirm it is in the expected form.
- `isOtherDrivers` is set to "2" for designated drivers but never reset, so I set it to "1" otherwise.
- The balance dialog's button goes to `AccountActivity` without dismissing `mDialog`, so I dismiss it first.

Tests should pin down the following. After a car type change, or with an estimate in flight, the commit button does not place an order. An estimate lacking the selected type leaves the button inactive, and one containing it enables it. A failed estimate shows exactly one retry dialog and no lingering progress. A switched-off discount shows no discounted price. A city such as "北京市" resolves the same as "北京". An order without designated drivers sends "1" after an earlier one with them.